When a user is already signed in to Firebase, the app opens the booklet screen but leaves the login screen behind it without its login form. Pressing Back then lands on an empty-looking screen. Returning there should show the usual login form, so the user can sign in with another account.

Right now, when FirebaseAuth reports a current user, LoginActivity starts BookActivity with the uid as "user_id", the display name and the stored phone. It does nothing else in that branch. The activity is deliberately not finished, so it stays on the back stack. Only the other path sets anything up: with no Firebase user, it sends the user to SplashScreenActivity and the screen closes. The signed-in path never loads the login UI, probably the LoginFragment with the email and password fields. Back from BookActivity therefore shows a bare activity.

I could finish() here instead, but the comment makes keeping this activity on the stack intentional. So I keep it there and call the existing Login() right after startActivity, the same routine that normally shows the form. I still need to check that Login() only puts the fragment in place and does not start another activity or depend on state that is missing at this point. The comment should then say the activity stays on the stack with the login form. A test should cover this path: with a signed-in user, BookActivity receives the same extras, and pressing Back shows the login form.